The banner carousel breaks when it is set up more than once or has no banner config. A null banner list crashes when the dot indicator is set up. Re-initialising stacks auto-scroll timers and page-change callbacks, so the banner advances too fast and dots update more than once. Re-init should behave like the first init.

The setup method reads the banner config and already guards `showNum` against a null list. It later calls `noticeBar.setNum(banners.size())` without that guard, so a missing config throws there. I'll use the same null check and pass 0 instead. The adapter still receives `banners` as is, so I need to look at whether `BannerAdapter` copes with a null list.

The method probably runs more than once on the same view, for example when the config refreshes. Each run makes a new `AutoScrollHandler` and drops the old one. The old one may still have pending messages that keep scrolling the same `viewPager`. Before replacing it, I'll call `removeCallbacksAndMessages(null)` on the old handler. Each run also adds one more `OnPageChangeListener`, so the callbacks pile up. Calling `clearOnPageChangeListeners()` just before adding ours fixes that. It also drops any listener that other code put on this pager, which I need to check. A test should run setup twice and expect one scroll per interval, one listener callback per page change, and no crash with null banners.